The data-binding classes, PushSettingBinding among them, do not compile. Their short inflate and bind overloads pass the default component from `BindingInflater`, and the files lack imports for `NonNull`, `Nullable` and the other data-binding types they use. The classes should compile against the standard androidx data-binding API, so that callers can go on using the short overloads with the usual default component.

PushSettingBinding's convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to their component-taking versions. They get the component from `BindingInflater.getDefaultComponent()`. That class does not belong to androidx data binding, and it is unclear whether it exists anywhere in the project. The file also uses `@NonNull` and `@Nullable` without importing them. Either problem alone breaks compilation.

The fix is to take the default from `DataBindingUtil.getDefaultComponent()` and add imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`. I could write a local `BindingInflater` shim instead, but that only invents an alias for something androidx already provides. The same change is needed in every sibling binding class, such as ItemSeeAlbumNormalBinding and NewsCommentListBinding. One of them, NewsCommentListBinding, also needs `ViewStubProxy`. The comment in ItemDynamicOneselfBinding that names the default source also needs updating. I still need to search the project for any other `BindingInflater` references. The deprecated overloads are not part of this edit. A useful check is that the module compiles, and that inflating without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.